The settings form binding names its ten included rows by position and widget kind: itemRow, settingRow, arrowRow, switchRow, editRowFirst, editRowSecond, and so on. Someone reading a screen's code cannot tell which row is the birthday, phone, sex or job title field. Several rows share a type, so using the wrong one compiles fine and quietly fills or reads the wrong field. Each field should be named for the form row it holds, in the same style as the other form bindings, so the code that fills and reads the form is plain to follow.

SettingsFormBinding2 is an abstract ViewDataBinding. Besides titleView, rowsLayout, scrollView and headView, it holds ten final fields for the included rows, and its constructor is the only place they are set. Their names only record row kind and order, such as itemRow and itemRowSecond, or editRowFirst through editRowThird. Nothing in a name says which part of the form the row is. The related bindings, UserGuideBinding and BaseSettingsBinding, are being moved to names like lyBirthday, lyName, lyPhone and lySex. This class should match them so the same row has the same name on every screen.

The danger is in types that repeat. Three fields are ThreeTextBinding. ActionRowBinding, SearchFieldBinding and CheckBoxesBinding each appear twice. If I assign a meaning to the wrong position, the compiler accepts it and the screen edits the wrong row. So I keep the parameter order and every type exactly as they are and change only the names. The subclass UserGuideEditBinding passes its objArr slots into super by position, and that call is untouched. The new names follow the existing order: lyBirthday, lyDuty, lyIcon, lyIdentity, lyJobTitle, lyName, lyPhone, lyQualification, lySex, lyUserName. The field declarations, the parameter list and the assignments must all carry the same name at each position.

I could reorder the parameters so they group by meaning, or leave the fields alone and add comments or getters with better names. Reordering would mean rewriting the positional super call and its slot mapping, which is the exact place a silent swap could happen. Comments and getters would leave the vague public fields in place for callers to keep using. Renaming the fields in place keeps the binding contract the same size and removes the old names for good.

Any code that reads binding.itemRow, binding.editRowFirst and the rest stops compiling once those fields are gone. That is useful, because every caller shows up, but each one has to be moved to the new name. Activities or fragments that fill this form probably refer to these fields, and they still need a look. I also need to check that the slot behind each name really is that field. For example, lyName must get the ThreeTextBinding at objArr[4], and lyUserName must get the one at objArr[3]. The layout registration in UserGuideEditBinding maps include names to slots 2 through 11, and I should confirm that mapping against the meanings I chose.

A test should inflate the edit screen and check that each named field's root is the included view for that row. At minimum it should cover the same-type groups: lyName, lyPhone and lyUserName, then lyDuty and lyJobTitle, lyIdentity and lySex, and lyBirthday and lyQualification. A swap within any of those groups is the one mistake that would still compile.